In the room web page activity, the WebView's background is set to transparent using the bare literal 0. That hides the intent from readers. The background should be set in a way that plainly says it is transparent, so the code reads clearly and is easy to maintain.

In RoomWebActivitiy, the WebView is configured with a UTF-8 default encoding, a "parent" JavaScript interface and mWebViewClient. Its background is then set with setBackgroundColor(0) before the HTML is loaded through loadDataWithBaseURL on the UI thread. The value 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. The problem is only that a reader has to know that encoding to tell the literal means "transparent" and not "black" or "unset".

I plan to use Color.TRANSPARENT from android.graphics, which is defined as 0. Runtime behaviour stays exactly the same. I could add a comment or a local constant instead, but the framework constant is the usual idiom and needs nothing new in the file but an import. The only other edit is the import. No behaviour test is needed, because the argument is the same value; at most a check that the loaded page still renders over the activity's background.